The group settings fragment is hard to read and maintain because it reaches the host activity, the context, the arguments bundle, the fragment managers and the action bar through single-letter calls such as C(), J(), H(), I(), O() and c(). Nobody reviewing it can tell what these return without tracing them. I want the fragment to use the standard, self-describing Fragment and ActionBar accessors. Sibling screens get the same cleanup. The screen must behave exactly as it does now: title, dialogs, permissions, the members list and results returned to the caller.

Right now every reach for the host activity, the context, the arguments, the fragment managers or the action bar goes through an opaque short name. C() is cast to LoginGuardActivity, passed to PermissionRequester, BasePopupWindow and ViewModelProviders.of, and has finish() and setResult() called on it, so it acts as the host activity. J() feeds LayoutInflater.from, DensityUtils.dpToPx, ContextCompat.getColor and new View(...), so it acts as a context. H().getLong(GROUP_ID_KEY) and H().getLong(USER_ID_KEY) read the arguments bundle. O() is what ConfirmDialog.show receives, so it is the fragment manager. I().a(tag) looks up the members fragment by tag, and I().a() starts a transaction on the child manager. On the action bar, c(name) sets the title. Usage tells you what each one is, but the names do not, and that is the whole problem.

My plan is a mechanical rename at every call site: getActivity(), getContext(), getArguments(), getFragmentManager() and getChildFragmentManager(), with findFragmentByTag for the lookup and beginTransaction for the transaction start. The action bar call becomes setTitle. I am not adding wrapper helpers, and I am not switching to requireActivity() or requireContext(). Either would change behaviour: a detached fragment would fail with an IllegalStateException instead of a null. That decision belongs in its own change, and this one should stay a pure readability pass. The other fragments, UserMainPostFragment, GroupNotificationFragment and SearchResultFragment, plus UserMainActivity's toolbar setup, get the same treatment so the codebase reads the same way throughout.

I still need to confirm, for each short name, that the method it resolves to really is the standard accessor and not an override that does something extra. If C() were an override that returned something other than the host activity, or J() returned a themed wrapper context, the rename would quietly change behaviour. The arguments to setTitle also need care. Elsewhere c((Drawable) null) now maps to setTitle with a Drawable argument, and that overload should be checked against the ActionBar API before I trust it.

Null handling stays the same. changePortrait keeps its check that groupInfo and getActivity() are non-null. The other callers, such as the observers that call getActivity().finish() and the clear-records path that uses getContext().getApplicationContext(), dereferenced the old accessors without a guard and now dereference the new ones without a guard. Whatever risk they had while detached is unchanged. Some unclear names are left: the transaction's a(...) and e() calls, and the themed context built with b.a.f.d_2. These still need a look to find what they correspond to, but I will not guess at them here.

The members fragment tag matters most. refreshMembersFragment, updateMembersFragment and the code that adds the fragment must all use ChatGroupMembersFragment.class.getSimpleName() with the same child manager. Otherwise a second members fragment gets attached. After the rename, findFragmentByTag and the add go through getChildFragmentManager(), just as the old I() calls did, so the pairing holds.

A test should pin down behaviour that must not move. With GROUP_ID_KEY and USER_ID_KEY in the arguments, the fragment loads that group and computes isOwner by comparing getOwnerUid to the user id. The toolbar title equals the group name. Refreshing the members list twice leaves exactly one ChatGroupMembersFragment under its tag. The clear-records confirmation is shown through the fragment manager under ConfirmDialog's simple name. A successful delete or leave sets RESULT_OK with "disappear" true and finishes the activity. A failed group load finishes the activity too.